When a download fails with a 403, the progress spinner stays on screen because the failure handler returns before it closes the dialog. The spinner should always be dismissed on failure, while a 403 still gives no toast and no status reset.

Right now `failure(Context, String, Integer)` checks `code.equals(403)` first and returns at once. That early exit skips the block that, when a context is present, cancels `pdWorkInProgress` if it is showing and sets it to null. So a 403 leaves the work-in-progress dialog spinning with nothing to close it. Other codes, such as 401, get past the check and reach the dismissal. I could dismiss the dialog inside the 403 branch, but that would copy the cancel-and-null logic. Moving the 403 check so it sits right after the dismissal block is the smaller fix: the cleanup stays in one place and every code passes through it.

The 403 path stays silent. It still returns before the 401 wipe and whatever toast or status handling follows. One edge case is a null context, where the spinner is not touched, the same as for other codes. I should also check whether any caller depended on the old ordering. A test should call `failure` with 403 while the dialog is showing. It should confirm the dialog is cancelled, `pdWorkInProgress` is null, no toast appears and no status is reset.